The energy details request builds its relative path with a locale-dependent format. On devices set to locales that use non-ASCII digits, the trt id in the path can come out in those digits and the request breaks. The path must always use plain ASCII digits, whatever the device language.

Right now getEnergyDetails builds its path with String.format("api/v2/trt/%d/show", trtId). That overload uses the default locale, so %d formats the Long with whatever digits the user's locale uses. On an Arabic or Persian device, for example, 42 probably comes out in Eastern Arabic numerals, and the path no longer matches what the server expects. A URL path is a machine identifier, not display text, so formatting it should not depend on the locale. I'll pass Locale.US explicitly and add the java.util.Locale import.

I'm not switching to string concatenation or Long.toString, even though either would also give ASCII digits. Keeping the format call keeps the path template readable and is the smallest change. A null id still prints "null", the same as before. Other String.format calls in the project probably have the same problem and need a look. A test should set a non-Latin default locale and assert that id 42 produces "api/v2/trt/42/show".